In DeliveryZoneAdapter, the value passed onward as "CompanyName" is stored in a field and constructor parameter called apiKey. The name misleads anyone reading or calling the adapter into thinking an API key is involved when it is really the company name. I want the field and constructor parameter named for what they actually hold. The aim is clarity for maintainers and callers, with no change in behaviour.

Right now the constructor takes a String called apiKey in the position after the category map and assigns it to the public field apiKey. The only use of that field I need to care about is where the adapter builds an Intent and calls putExtra("CompanyName", apiKey). So the value is a company name under the wrong label. That invites mistakes, such as someone passing a real key there or assuming the adapter handles credentials. I am renaming the field, the constructor parameter and the assignment to companyName, and updating the putExtra call to match. The parameter order and types stay the same, so every existing call site keeps compiling and passes the same argument. I am not adding a second field or overload because that would keep the confusion alive.

The field is public, though, so I still need to search the project for any outside reads or writes of adapter.apiKey. Those would break at compile time and need the new name. Callers that build the adapter positionally are unaffected, but their local variable names might deserve the same cleanup later. As for a test, constructing the adapter with a known fourth argument and triggering the child click path should show the launched Intent carries that exact value under the "CompanyName" extra. That confirms the rename did not change what is sent.